The unit download gate still checks constructor arguments and builds its fixed access results through helpers with opaque short names (Hf.l_2.e and Be.l_2.k). The loaders and downloader dependencies around it are moving to Kotlin's standard parameter checks and RxJava 3 Observables. Until this class follows, it reads differently from its neighbours and relies on helpers whose meaning is unclear. The gate should use the standard null checks and plain RxJava single-value observables, while keeping the same parameter names in error messages and the same access decision for every unit.

Today the UnitDownloadGate constructor calls Hf.l_2.e on each of its five dependencies, passing a tag: "schedulers", "reachabilityManager", "dbCourses", "coursesRepository" and "unitContentDownloader". These are probably null checks. The access method builds a fixed answer with Be.l_2.k in several places. It returns NOT_RESTRICTED when a unit is not non-gradable, not trackable and fails the e_2.v0 check. It returns the allowed value for embeddable units that are not externally assessed, and also in the outer branch. It returns UNAVAILABLE_OFFLINE or REQUIRES_CONNECTION in the remaining offline branches. Be.l_2.k probably wraps a single value in a stream. Neither helper's name says what it does.

UnitLoader, TestUnitLoader and DownloaderDependencies are switching to Intrinsics.checkNotNullParameter and io.reactivex.rxjava3.core.Observable, so the gate should match them. I will replace each check and each wrapper one for one, and keep every tag string exactly as it is. The tags do not always match the Java parameter names: unitRepository is tagged "dbCourses" and the coursesRepository parameter is a TestRepository. Other code or tests may depend on those messages, so I will not tidy the names up. I will write the calls fully qualified, as in DownloaderDependencies, so the import block in this file stays untouched. The com.google.common.reflect.e_2.v0 check and the UnitUtils predicates are outside this change and stay as they are. I also will not touch the order in which conditions are tested or the point where connectivity is read; the comments say it is read once, when the method runs.

The declared type of the local observable and the method's return type still need a look. They must accept what Observable.just returns, and the offline download path must produce something compatible as well. Because callers now expect Observable, I should check that callers such as UnitLoader, which reads unitDownloadGate.coursesRepository and casts schedulers to DefaultSchedulerProvider, still compile against the gate.

Tests should cover three things. Constructing the gate with a null argument should fail and name the original tag, for example "dbCourses" for the unit repository. An ungated unit should emit NOT_RESTRICTED exactly once. The offline branches should emit UNAVAILABLE_OFFLINE or REQUIRES_CONNECTION, and an embeddable unit that is not externally assessed should emit the allowed value without consulting the downloader.